The logo size on the company setup's PDF step and on the template screen doesn't match what the PDFs read. Logo sizes are stored as 12 to 14, but these screens save and restore the plain choice index (0 to 2). A picked size therefore isn't used as chosen, and a stored 12 isn't shown as Small. Every PDF settings screen should show each row at its stored choice and save a pick as the PDFs read it.

Right now the spinner listener in PdfSettingViewHolder sets item.level to the spinner position and passes that position to listener.applySettings. applySelection calls setSelection(item.level). That only works where level is already an index. PdfSettingsFragment gets there by subtracting a per-key firstValues map when loading, and probably adds it back when saving. The other screens that share this view holder probably do no such conversion, so they save 0 to 2 for the logo size and treat a stored 12 as an out-of-range index. I'd rather make level mean the stored value everywhere than repeat the fragment's offset bookkeeping on each screen. So PreferenceItem carries firstValue, and the fragment drops its map and keeps stored values, defaultValue included.

In the view holder, a pick becomes position + item.firstValue, and applySettings gets item.level rather than the raw position. Every setSelection in applySelection uses level - firstValue. Rows with a firstValue of 0 behave as before. The mode-0 branching in applySelection keeps its existing structure. firstValue isn't parcelled, so a copy rebuilt from a parcel falls back to 0, just as position, order and level are not carried. Tests should open the startup PDF step and the template screen, check the logo spinner's initial choice (Medium on the startup step, Small on the template screen with a stored 12), pick Large, and confirm the pick survives scrolling away and back. They should then confirm that getLogoSizeName reads the saved value as large.